The 我的 tab tests label their class and methods with codes such as A38–A41, A07, A29 and A40. Nobody reading the tests can tell what those codes stand for. They also drift whenever the list they came from is renumbered or dropped. The doc comments should describe the behaviour each test covers in plain words, with no reference codes, so the tests stay readable and don't depend on an outside numbering.

MyTabTest's class comment and the comments on loggedOutAsksForLoginThenShowsAccount, showsAccountSummary, opensOrdersToolsAndPages and appliesToBecomeShopOwner each start with one or more codes like "A41 + A07:" and then a short description. The descriptions already say what each test checks, so the codes add nothing a reader can use. Worse, they point to a list that isn't part of the test sources, which probably means they are stale or will become so. The cause is just leftover labelling, so I only touch the comments. Test names and bodies stay as they are.

I'll strip the code prefixes and keep the descriptive text. For the class comment, "A38–A41 (and A07 from the tab)" only makes sense with that list at hand. I'll reword it as "the 我的 tab, and logging in from it", because the A07 part is the login flow started from the tab. I could have kept the codes and explained them instead, but that only ties the tests tighter to a numbering scheme. Other test files in the project probably carry the same kind of codes and need the same pass, which I still need to check. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and run exactly as before.